If associating titles with a tracking site fails partway, for example because the title lookup or a status update throws, the site's entry in the Elasticsearch sitemap map is left in its in-progress state. That site then looks busy forever. The flag should be cleared however the run ends.

Right now the command gets the current Hibernate session from HibernateContext and calls doWork with a Work callback. That callback runs the title lookup on the JDBC connection and, for each title id, calls UpdateSiteStatusCommand.getInstance().save. Only after doWork returns normally does it put false for the trackingSiteId key into elasticSearchSiteMapHaz. Any exception thrown in getCurrentSession, in the lookup, or in a per-title save skips that reset. The flag is probably set to true before this point, so the stale entry keeps signalling that a rebuild is pending or running.

I'll wrap the session lookup and doWork in try/finally and do the put in the finally block. The exception still propagates unchanged, and a successful run behaves exactly as before. Catching the exception and only logging it would hide the failure from callers, so I'm not doing that. The completion log stays after the block, so it only prints on success. A test should force doWork, or a save inside it, to throw. It should then assert that the exception still reaches the caller and that elasticSearchSiteMapHaz holds false for that site id.